Across the app, toast calls pass bare integer literals such as 0 or 1 as the duration. That makes the intent unclear and trips lint warnings. Every such call, including the two empty-field checks in BindCarActivity, should use Android's named Toast duration constants so that readers can see the intended length.

In BindCarActivity's click handling, the empty-field checks for car_num and car_cjh call ToastUtil.makeText with a literal 0 as the duration before returning early. That 0 is probably meant as a short duration. A reader has to know the Toast constants to tell, and Android lint flags raw ints where a duration annotation is expected. The fix is to pass Toast.LENGTH_SHORT, which keeps the current behaviour. That needs an import of android.widget.Toast, which this file doesn't have yet. I'm not adding a wrapper or a new constant in ToastUtil. The framework constant is the clearest option, and other files already call Toast.makeText directly.

The same sweep covers many files. Literal 1 becomes Toast.LENGTH_LONG, as in BindMotorVehicleActivity. Imports go in where missing. Odd durations such as the 4000 in forwardingActivity are a separate question and I'm leaving them. Messages and control flow stay as they are, so any check only needs to confirm that the same short toast appears for an empty plate or frame number.